In the gym list adapter, tapping a gym to select it calls an unclear method `o(0, gyms.size())` where the list should redraw. The previously checked radio or highlighted row may not clear reliably. After a tap, every row should refresh so that only the newly chosen gym appears selected.

In both click handlers, the adapter first stores the tapped position, either in `checkedPosition` for the radio-style list or in `selectedPosition` for the list that persists the session gym. It then calls `o(0, gyms.size())` before notifying the listener or writing to SharedPreferences. The comment right there says all rows should be redrawn so the old radio clears. A method named `o` does not express that. It is unclear what it resolves to, and it probably needs a look elsewhere in the project. The intent matches RecyclerView's `notifyItemRangeChanged(start, count)` over the full list, so I'll call that directly in both places.

I'm choosing a range change over `notifyDataSetChanged()` because the data itself hasn't changed, only selection state. `notifyItemRangeChanged` keeps item animations and stable view holders intact. The range starts at 0 and its count is `gyms.size()`, which covers every row. If the list is empty, the call is a no-op. A test should tap one row and then another, and check that only the second row shows as checked or selected.